Callers that block on BackgroundTask.awaitCompletion cannot tell whether the worker finished or the wait ran out, so each service method keeps its own "finished" flag to detect a timeout. This bookkeeping is repeated across the services and easy to get wrong. The wait itself should report whether the worker ended, and the services should rely on that.

Right now awaitCompletion returns nothing. It joins the worker thread, logs any interruption or other error, and returns immediately if the thread field is already null after a cancel. So AuditService, UserService and FlightServiceRepository each create an AtomicBoolean, set it from inside doInBackground on the success path, and then treat an unset flag as a timeout. That duplicates the same pattern in every call and ties "timed out" to "reached the line that sets the flag". If some normal-return path ever skips that line, probably including the branch before the else in createAudit, a completed task gets reported as a timeout.

I'll make awaitCompletion return true once the worker is no longer alive. It returns false when there is no thread, or when the thread is still running after a timeout or an interruption. Then I'll drop the flags and check the returned value in each method. The exception check stays first, so a task that threw still rethrows its own exception and not a TimeoutException. The other service methods using this pattern need the same change. Tests should cover three cases: true for a worker that completes, false for one that outlives the timeout, and false after cancel. They should also confirm that the services throw TimeoutException only when the wait did not end.